The widget's blurred background and the control center's helper calls (wallpaper and custom images, blur, status bar height, dp conversion, panel animation values) are spread across helpers under inconsistent names. The widget should show the same custom background as the control center, blurred and tinted, with every caller using one consistent helper set.

Today, when the first branch does not apply, WidgetView fills `bitmap` from `AppIconLoader.getWallpaperBitmap` and blurs it with `AppIconLoader.blur`. Other callers use names like `statusBarHeight`, `dp` and `loadCustomBackground`, and BrightnessView uses `PanelAnimationUtils`. I'm gathering these helpers into one `AppIconLoader` with consistent names (`getStatusBarHeight`, `dpToPx`, `scaleXFor` and so on), so every caller has to move to them. In WidgetView that means `blurBitmap` for the blur. For the source image, the control center's `backgroundMode == 2` case loads the custom background, through `loadCustomBackground` that becomes `loadCustomBitmap`, so the widget's else branch, which is probably the custom-background case, should use the same loader rather than the wallpaper. That keeps the two surfaces in agreement.

The reuse check compares by reference (`blurBitmap != bitmap`). If `loadCustomBitmap` returns a new instance on each call, the blur reruns every time, so its caching needs a look. The control center checks for a null result, but the widget passes `bitmap` to the blur unchecked, so a missing custom image needs a look too. A test should pin down three things: the widget shows the blurred custom image with `colorOverlayContainerSearch` drawn over it, passing the same instance twice skips the blur, and the renamed panel and dp helpers give the same values as before.